The HearMeAbc adapter uses local names that mislead readers. In inflateView, a freshly inflated view is called `convertView`, which is the name ArrayAdapter gives to a recycled row. In getTextColorized, a style resource is called `size` and declared `var` though it never changes. These names should say what the values are, with behaviour exactly as it is today.

In inflateView I always inflate hear_me_abc_item with a null parent, set the tag to the item, and append colorized pieces to the TextView. The local is named `convertView`, but it is never a recycled view passed in. Anyone reading it next to getView would assume reuse is happening, so I rename it to `view`. Rewiring the method to actually reuse the framework's convertView is a separate change. The append logic mutates the TextView in place, so reuse would need a reset step. In getTextColorized the value is android.R.style.TextAppearance_DeviceDefault_Medium, which is a text appearance and not a size. It is also never reassigned, so I make it a `val` named `textAppearance`.

The work is renaming local variables and turning one `var` into a `val`. The rule of styling pieces longer than 4 characters, the LTGRAY prepend and append handling, and the span flags all stay as they are. No other code can reference these locals, so nothing outside the file needs updating. The same naming cleanup is happening in PackageSelectActivity, where `courseListView` becomes `packageListView`. A test, if any, would only confirm that rows still render their text and tag the same, and that the appearance span still applies only when the length is over 4.